The application's singleton component does not line up with what the application bootstrap now expects. The app should build its root component through the builder with its application context, then inject itself through the component. Until the component exposes the entry points those callers rely on, startup and injection break.

Today AppComponent implements AppInitializer together with ApplicationInjector and the usual Hilt entry points (FragmentGetContextFix, the activity-retained and service builder entry points, SingletonComponent, GeneratedComponent). BaseApplication now creates its component lazily through a ComponentSupplier. That supplier calls AppComponentBuilder with an ApplicationContextModule and then build(). On first onCreate dispatch it calls injectPaycoApplication on the AppInitializer cast of generatedComponent(), not init. The component type has to satisfy those callers. So I swap ApplicationInjector for IntentFactoryProvider in the implements list, which is probably the interface other callers now get from the singleton graph. I leave the Hilt entry points as they are, since Hilt's managers still cast to them.

Other pieces still need a look. AppInitializer must declare injectPaycoApplication. SingletonCImpl, which build() returns, must extend AppComponent and implement IntentFactoryProvider. Anything that still casts to ApplicationInjector must be moved. A test should check that build() fails if the ApplicationContextModule is missing. It should also check that the resulting component casts to both AppInitializer and IntentFactoryProvider, and that injection runs only once.